Tapping "Rate" in the theme screen's menu crashes the app on any device that has no app store able to open a market: link. This happens on stripped-down phones, emulators and sideloaded installs. The tap should fail quietly there and leave the screen open, while devices with a store still open the rating page as they do now.

In onOptionsItemSelected, the menu_rate case builds an ACTION_VIEW intent for "market://details?id=" plus the Package_Name string and passes it straight to startActivity. When no installed activity resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception crashes the activity. I'll wrap that one call in a try and catch ActivityNotFoundException. I'll also update the comment to say the tap does nothing when there is no store. I could check resolveActivity beforehand, but package-visibility rules on newer Android can make that check miss real handlers, and catching the exception is simpler. I'm not adding a browser fallback or a toast, because "does nothing" is the behaviour being asked for. ActivityNotFoundException probably needs an import, which I should check.

The existing test already checks the chosen intent's action and data. I'll extend it: turn on Robolectric's checkActivities so that an unresolvable intent throws, click menu_rate, and assert that the activity is not finishing. That pins down that the tap survives when no store is present.